Animated GIFs cannot be loaded through Fresco in JVM unit tests. Fresco decodes GIFs with a native library, so any test that opens a GIF, such as the GIF edit and share flow, cannot run under Robolectric. Still bitmaps already work in tests because this file fakes their decoding. GIFs should work the same way: a test should be able to load a real GIF file, get its logical width and height, and have each frame drawn into a bitmap at the requested size. Without this, the GIF code paths have no test coverage.

This file already holds Robolectric shadows for Fresco. The existing one decodes still images into a plain `Bitmap` and hands it back wrapped in a `CloseableReference` with `SimpleBitmapReleaser`. Nothing covers `com.facebook.animated.gif.GifImage` or `GifFrame`. Those classes call into giflib through native methods, so the first `GifImage.create(byte[])` in a test fails, and everything after it fails too.

I want to shadow at the lowest native boundary, on `GifImage` and `GifFrame` themselves. That way the rest of Fresco's animated pipeline still runs real code. Shadowing a higher-level decoder would be simpler, but it would hide the code I want to exercise. On the JVM, `javax.imageio` already has a GIF reader, so I can use it instead of writing a parser. For width and height I read the logical screen size straight from header bytes 6 to 9, as little-endian 16-bit values. That is what the native image reports, and it is not the size of any single frame. The frames come from `reader.read(i)` for every index up to `getNumImages(true)`. Each frame is a raw sub-image, not composited over earlier frames, which should be good enough for tests.

`GifFrame` has no public way to build one, so `getFrame` calls its `long` constructor by reflection and passes the index where a native pointer would normally go. It then stores the matching `BufferedImage` on the frame's shadow. `renderFrame` draws that image into an ARGB buffer scaled to the requested width and height, then copies the pixels into the target bitmap with `setPixels`. This also handles frames smaller than the logical screen, since they are stretched rather than cropped. A source shorter than ten bytes would throw, which is fine for test data.

The shadows probably need registering wherever the existing ones are configured. Other `GifImage` methods, such as frame count or durations, may also be needed by callers and still need a look. Once GIFs load, nearby code runs in tests too. In `BitmapUtil` the blur helper must stop destroying the type that `input` already destroyed. In `GifEditFragment` the share directory needs `mkdirs` so missing parent directories get created. A test should load a small known GIF and assert its width, height and frame count. It should also check that a rendered frame produces expected pixel colours at a size different from the source.